Helpers in the shared utils package have unclear names such as showZ and showToolTipzz, and MainActivity has logoutz. Readers of screens like the sign-in fragment cannot tell what these calls do without opening them. I want names that say what they do, with no change in behaviour.

In SignInFragment, the not-found dialog opens through notFoundDialog.showZ(), imported from app.solvenia.babycare.utils. The name does not say what the helper does. Judging from how it is used, it probably shows a dialog only when it is not already on screen. That guard matters when one event can fire twice. I am renaming it to showIfHidden so the intent is readable at the call site. I am renaming the tooltip helper showToolTipzz to showToolTipIfOn, which probably means it only shows when tooltips are switched on. I am also renaming MainActivity's private logoutz to logoutAndOpenLogin. I prefer renaming to adding comments at each call, because these helpers are called from many screens.

This has to be done project-wide, not only in this fragment. BabyFragment, SettingFragment, SplashActivity, TempHistoryFragment and MainActivity all import or call these helpers. MainActivity calls it in the function form, showZ(dialog), not as an extension on the dialog. That form is probably a separate overload and must be renamed as well. Bodies and arguments stay the same. What to verify is that the project compiles with no old names left, and that each dialog still appears only once when its trigger fires repeatedly.